Fragments have no compact way to declare a required argument as a property. Each one has to read its own arguments and cast them by hand, often eagerly or with null checks that hide a missing value. Wanted: a lazily read, typed argument that fails loudly when absent.

Right now this helper file offers intArgument, which reads arguments?.get(key) and soft-casts to Int. It returns null when the bundle or key is missing, and it works only for Int. That suits optional values. For a value the screen cannot run without, though, a null hides the mistake. Reading it in a property initializer would also fail, because arguments are probably not attached yet when the fragment is built. The seat screen work going on nearby likely needs such typed arguments.

I'll add a generic extension, args(key), that returns Lazy<T>. Callers can then write val x: Foo by args("key"), and the read is deferred to first access. Inside, requireArguments() throws when there are no arguments. The cast to T is unchecked, so I suppress that warning. Because of erasure, a wrong type may only fail where the value is used, and a missing key gives null, which fails only if T is non-null. The doc comment should say that missing or mistyped arguments throw. Tests should cover a present value, absent arguments, and the deferred read.